The lead-edit screen still refers to the old CustomFieldValue model type, but the edit model has been consolidated under FieldValue. The chosen unqualified reason from the picker result has to be wrapped in the current model type so the screen keeps compiling and keeps working.

ActivityResultMapper turns a picker result into a GalsaRaViewEffects.Effect.Update for GalsaRaEvent.UnqualifiedReason. It rejects a chosen id of -1 with an IllegalArgumentException ("Failed requirement.") and otherwise wraps the id in CustomFieldValue.LongValue. The value model is moving to FieldValue, and Update's constructor is switching its value parameter to FieldValue.LongValue at the same time. That means the old wrapper no longer matches the constructor. The fix is to update the import and build FieldValue.LongValue instead. The -1 guard and the rest of the mapping logic stay as they are.

A Kotlin-only import alias such as "FieldValue as CustomFieldValue" could keep the old name, but it does not exist in Java, and the type is renamed anyway. Related call sites, like ChangeStateCalculator and FieldGroupCreator, need the same rename. A test should check two things: a valid id yields an Update that carries FieldValue.LongValue with that id, and -1 still throws.